The "my fans" screen only ever shows the first page of followers. A user with more followers than fit on one page can scroll to the bottom of the list and pull up to load more, but the remaining followers never show up. For a popular user that means part of their audience can never be seen or browsed. Scrolling to the end of the list and pulling up should bring in the next page, and keep doing so until every follower has been listed.

The fans screen, MineFansActivity, holds a RecyclerView with id recyclerview inside a pull-to-refresh container with id refresh. The first page of followers comes back and renders. When the user pulls up at the end of the list, later pages should follow. Today fans beyond the first page do not appear, so the paging path is probably not requesting the next page, not appending it, or not letting the load-more gesture fire. I still need to check in the activity how the page index advances and how results are merged into the adapter. I'll read that code before assuming the fix is elsewhere.

I want a test in MainShellTest that reproduces this end to end against the fake backend. It creates 16 users. Each signs in and posts followStatus true to /api/users/{userId}/follow through real HTTP, so the followers come from the same endpoint the app uses rather than being planted in the store. Sixteen is probably enough to exceed one page, but the page size is worth confirming. The phone numbers reuse the existing phones counter so they don't clash with other tests.

Then the test opens the screen and polls with TestBackend.await. Each round scrolls to the first and the last position, settles the list, and collects the visible texts with Screens.shownTexts. Scrolling is needed because recycled rows never show every name at once. If all 16 names have been seen, the test passes. If not, it does what a user does: it sends a down, two upward moves and an up event to the refresh container to pull past the end, settles, and tries again.

Building the gesture from raw MotionEvents is deliberate. Calling a load-more method directly would skip the real trigger, and the trigger may be exactly what is broken. The edge cases are a first page that is already full, duplicate rows after appending, and a page that never arrives. Using a set of names makes duplicates harmless. What the test pins down is that every follower is reachable by scrolling and pulling.